The javadoc above each test in the login dialog tests starts with a short code such as "L1:", "L2, L4:" or "L9, L10:". The other test classes do the same with "J" and "W" codes. Nothing in the code says what these codes mean, so a reader learns nothing from them, and they can fall out of step with the tests without anyone noticing. Each comment should simply say what its test checks, with no code in front. The remaining wording should be kept as it is, and it should read as a normal sentence.

In this test class, every @Test method has a one-line javadoc. Each one starts with one or more tags and a colon, then a short description of the behaviour under test. Some have one tag, as in "L1:" on open, "L3:" on autoLogin, "L6:" on moreAccounts and "L12:" on shake. Others list several, as in "L1, L2:" on unusableAnswers, "L2, L4:" on emulatorRefused, "L4, L5, L7, L8:" on otherEntries and "L9, L10:" on passwordField. The text after the colon already explains the test by itself. For example, "a shake toggles the float menu only when it is not open by default" needs no tag to make sense.

The tags only help someone who can map them back to a numbered list, and no such list is defined or explained anywhere in the code. A reader looking at "L2, L4" can't tell what L4 is. When a test gets moved or its scope changes, nothing checks that its tags still match. There are also gaps in the numbering, with no L11 anywhere in the comments here, so it isn't clear whether the set is complete. The codes add noise and suggest a link that the code never backs up.

I can think of two other approaches. One is to keep the codes and add a legend, for example in a class comment or in TestSupport. The other is to turn them into some structured reference. Both mean keeping a second list that has to stay in sync with the tests, and the descriptions already do the job the codes are meant to do. Removing the prefixes is the smallest change and leaves every comment self-contained. I won't rewrite the descriptions themselves. They are accurate, and changing the wording too would mix two kinds of edit into one.

There is one detail to watch in the rewrite. After the prefix goes, the first word becomes the start of the sentence and needs a capital. So "the game's last account filled in…" becomes "The game's last account filled in…", and "show/hide password…" becomes "Show/hide password…". Comments that began with an article need the same fix. Multi-tag prefixes have to be removed completely, up to and including the colon and the space after it, so that no stray comma or number is left behind. Everything after the prefix stays the same, character for character, including quoted strings such as "0" and names such as loginHint.

The same scheme appears in the other test classes, so the change has to cover them too, or the codebase ends up half-converted. MiscTest uses W1 on the WeChat tests and J12, J13 and J14 on the notch, channel and crash-report tests. AppTest uses J1 through J10 on the launch, main screen, login, pay, switch account, user info and member tests. They need the identical treatment, including the capitalisation fix, for example "An OPPO notch screen…" and "Game id and referer…". After the edit I'll search the test sources for any javadoc that still starts with a letter-digit code and a colon, in case another class uses the pattern.

None of this touches code. The method names, assertions and fixtures stay exactly as they are, so the tests should behave the same as before. There's no new behaviour for a test to pin down. Compiling and running the suite as it stands is enough to confirm that nothing was accidentally changed inside a method body while the comments were being edited.